When a picked photo's URI is not a document URI, the album picker never calls back. The caller is left waiting with no success and no failure. The picker should always report an outcome, and that case should count as a failure.

In dispose_uri_with_com, the whole body is guarded by DocumentsContract.isDocumentUri. If that check fails, the method just returns, and its comment says so: "others produce no callback." The second method near the end of the class has the same shape. Its success path calls callback.Success(imagePath) inside a conditional block, and the method never reports anything when that outer block is skipped. Any caller showing a spinner or waiting for a result therefore hangs. The fix is an else branch in both places that calls callback.Failed(null), guarded by callback != null to match how the callback is treated elsewhere, so a null callback cannot throw. I'll update the comment to match.

I'm not adding a fallback that resolves non-document URIs, because that is a larger change. Failed(null) at least ends the flow. One gap still needs a look: inside the document branch, a null or empty cursor may also leave no callback. A test should pin down that a plain content URI or file URI triggers Failed exactly once and never Success.